The dub video detail screen builds its comment list with CommentListAdapter2. The project now has a single comment adapter, CommentListAdapter, which supports header rows, a star view and a no-comment view, and other screens use it. This screen should use the same adapter so that comments look and behave the same everywhere, and so that only one adapter has to be maintained.

UserDubVideoDetailActivity imports CommentListAdapter2. It declares the commentAdapter field with that type. initViews creates it with new CommentListAdapter2(this, new ArrayList<>()). CommentListAdapter, a new class in the show.adapter package, takes the same (Context, List<Map<String, Object>>) arguments and extends RcvBaseAdapter<Map<String, Object>>. Changing the import, the field type and the constructor call should therefore be enough, and it is less work than keeping both adapters in step. Comments are still rows of maps, so the data passed to the adapter does not change shape.

The risky part is every other call the activity makes on commentAdapter. The ones I can confirm on CommentListAdapter are setHeaderData, replaceData2, getDataCount2, setStarView, setNoCommentView, setLongPressListener and setReplyListener. The reply listener now has the CommentActionListener type, with onCommentAction(int position, String commentId). If the activity passes a listener shaped for CommentListAdapter2, that code has to be updated too. Both getDataCount2 and replaceData2 expect setHeaderData to be called before replaceData2. Otherwise the comment count shifts by the size of the header list. A test should check that header rows come before comments, that the count leaves out the headers, and that an empty comment list still shows the no-comment view.